The data binding implementations still refer to binding variable IDs through a BindingVariables class, which breaks them against the module's binding ID class, BR. Every binding in the common and workbench modules should resolve item, text and bean IDs through BR, so that variable binding and change notification compile and work.

CommonItemStickyTitleBindingImpl imports com.galrator.common.BindingVariables. It compares variableId against BindingVariables.item in setVariable before calling setLinkageItem. In the setter it calls notifyPropertyChanged(BindingVariables.item). The other binding impls in the common and workbench packages follow the same pattern with item, text and bean. The data binding classes here key on BR, so BindingVariables is probably a stale class name that no longer matches what the build provides. I'll point the import at com.galrator.common.BR and use BR.item in both places. The flag setting and requestRebind stay as they are.

The same swap is needed in every sibling binding impl: common's add-button and workbench-title bindings, and the workbench module's bean and item bindings, each against its own module's BR. I want to avoid a shared alias class, because the IDs should come straight from each module's generated BR. I'll check that each layout declares the variable names used, item, text and bean, so the BR fields exist. A test should pin down that setVariable(BR.item, linkageItem) returns true. It should also check that an unknown ID returns false.